On the wallet screen, when a refresh leaves no wallets after the headline one, the counter and grid views keep showing whatever layout they had before, so stale wallets can stay on screen. Those views should all be hidden in that case. Tapping the headline balance before wallet data has loaded should also do nothing rather than crash.

Right now refreshWalletViews returns early when wallets is null or empty, and that check sits before the step that hides walletItemOne, walletNum3, walletNum4, mGridView and the other layout views. Its comment even says that with none left the views keep their earlier state. So if the list shrinks from, say, two extra wallets to none, the old grid stays visible with entries that no longer exist. The hide-everything step exists precisely so a change in count never leaves a wrong layout. I'll move the early return after it instead of adding a separate "empty" branch that repeats the hiding calls. That way one block covers every count, and the empty case falls out naturally. I'll update the doc comment to say the views stay hidden.

Separately, the yue click listener reads walletInfo.getWallets().get(0) directly. If it is tapped before walletInfo is set, that throws. A null guard that returns fixes it. It doesn't cover an empty server list, which probably needs a look. A test should check that refreshing from a non-empty list to an empty or null one leaves every layout view hidden, and that tapping yue with walletInfo null doesn't crash.